The map of applied basic effects in EffectCombine can be swapped wholesale for another map. Anyone already holding the old map keeps editing a copy that no longer counts. Each combine should keep one basic-effects map for its whole life, so every holder sees the same state.

Today appliedBasicEffects is a non-final HashMap that starts out empty. It is exposed both by getAppliedBasicEffects and by setAppliedBasicEffects. Because of the setter, a presenter or adapter that cached the map from the getter can be left with a stale instance after someone else replaces it. That is an easy way for the UI and the rendered effects to drift apart.

I am making the field final and dropping the setter rather than making the setter copy entries into the existing map. That way mutation can only go through the map the getter returns, and the compiler points at every caller that has to change. Existing callers of setAppliedBasicEffects still need a look. They should probably clear and put into the returned map, or build a fresh EffectCombine. A test should pin down that getAppliedBasicEffects returns the same instance before and after edits.